Submitting public-space info a second time, after an earlier attempt failed or was interrupted, misbehaves. Uploaded URLs and the upload count carry over from the first try. If one picture can't be prepared for upload, the failure is swallowed and the loading dialog may wait forever. Each submit should start clean, and a failed picture should stop the submit with a message so the user can retry.

Right now, when any picture in listPic is a local file, the submit path shows the loading dialog and calls uploadPicture for each picture. upData() only runs once the success count uploadImageNum reaches the expected total. Nothing resets uploadImageNum or urls before the loop. listPicUpLoad also keeps whatever the last attempt appended, so a retry starts from leftover state. An exception while turning a picture into a bitmap is only printed. That picture is never counted, so the total is never reached and the user is stuck behind the dialog.

Before uploading, I trim listPicUpLoad back to listPic.size() minus getPathSizeLocalMedia(listPic). That drops trailing entries, which are probably the results of earlier uploads. Then I zero uploadImageNum and clear urls. In the catch block I abort with resetUrls() and the toast "图片上传失败，请重试", unless saveModel is set and the failing picture is not a local one. I still need to check whether resetUrls dismisses the loading dialog. A test should submit, fail one local picture, resubmit, and confirm the count and URL list only reflect the second attempt.